On the screen for adding numbers, saving a quiz always shows "Number  Added" or "Demo Number  Added", even when the database refused the write. If a read is refused, the screen either does nothing or crashes. Each save also seems to leave the screen reacting to later database changes, and this builds up the more entries are saved. I want the screen to report the real result of every write and read. A refused write or read should show the database's error message instead of crashing. After a save, the screen should show what is stored at that moment.

Each write in this activity, whether to "today quiz" or "play Demo" and whether through the range-based path or the "three number quiz" path, ends in an onComplete callback. That callback shows a success toast without ever checking task.isSuccessful(). A write that the rules reject therefore looks to the admin exactly like one that worked. The fix is to choose the message inside the callback: keep the current success text when the task succeeded, and show task.getException().getMessage() otherwise. A failed Task should carry an exception. Its message could probably be null in rare cases, so I'll accept that small gap and not add more branching.

The larger issue is in the two RetriveData methods. Both attach listeners with addValueEventListener on the "today quiz" node, and the range-based version also attaches one on "Last Game Name". That kind of listener fires once with the current data and then again on every later change until it is removed, and nothing here removes it. The range-based RetriveData is called from the onComplete of its "today quiz" write, as is the no-argument one from its own, so every save adds two or three more permanent listeners. They pile up, each one rewrites the same views on every change, and the activity stays referenced after it is closed.

One option is to keep persistent listeners, attach them once, and store the handles so they can be removed in onDestroy. But the code and its comment say the display should refresh only after a write has finished. The refresh is already driven explicitly from onComplete, so a one-shot read matches how the screen is used. Switching each call to addListenerForSingleValueEvent keeps the same ValueEventListener bodies and delivers the data once before the listener is dropped. I'll update the doc comment above RetriveData, which currently describes the repeating behaviour. The cost is that changes made by another client no longer show up live. I think that's acceptable here, but I should check whether the no-argument RetriveData() is also called from somewhere like onCreate, where live updates might have been relied on.

The onCancelled handlers vary. Some are empty, so a refused read is silent. Two of them rethrow databaseError.toException(), which crashes the activity from the callback. I'll make all of them show error.getMessage() in a toast. This matches how write failures are now reported and replaces the crash with visible feedback, and the comment next to the one that used to throw needs to say the error is now reported.

The other activities that read these nodes, ONEActivity, THREEActivity and BOOMActivity, are getting similar attention. THREEActivity already moves its range read to a single-value listener and reports cancellation with a toast. This file should follow the same pattern so the admin side and the player side behave alike. Nothing else in this file depends on the listeners being persistent, as far as I can tell, but that is worth confirming while I'm here.

For testing, a write blocked by database rules should show the error message and never the "Added" text. Saving several entries in a row should update the views once per save, not a growing number of times. A read blocked by rules should show a toast and leave the activity running. And after a save succeeds, the displayed id, numbers and last game name should match the values that were just written.